Several spots in the app do needless or misleading things. The tracking settings screen converts the tracker IP, which is already text, to text again before showing it in the IP preference's summary and field. The IP should appear as the stored value with no extra conversion, so the code is easier to read and maintain.

In `TrackingFragment` the tracker IP preference is filled in two places: when the screen is first set up, and in the `"tracker_ip"` branch of the shared-preference change listener. Both places call `toString()` on `MainPrefs.trackerIp` before assigning it to `trackerIp!!.summary` and `trackerIp!!.text`. The listener assigns that same property from `sharedPreferences.getString(key, "")`, so it already holds a string and the conversion adds nothing. I am removing the call in all four places rather than adding a local variable, because the summary and text setters take the value directly.

One edge case needs care. If `MainPrefs.trackerIp` turns out to be nullable, `toString()` would currently show the literal text "null". Without it, the preference would probably show an empty field instead, which is better. I still need to check the property's declared type. The `isEnabled` logic and the port handling stay as they are. This belongs with the other tidy-ups, such as the `ip`-to-`host` rename and the `newIntent`-to-`newInstance` rename, whose callers I need to update. A test should check that the summary and text match the stored IP, both when the screen opens and after the preference changes.